When a track's playing position or downloaded flag changes without its status changing, the new value is not reliably saved, so leaving an episode page can lose where playback reached. Meanwhile, anything watching the cache hears about every progress tick as if it were a status change. Only real status changes should be announced, but flag and progress changes should still count as unsaved and be written out.

In the cache map today, setFlag, setProgress and setProgressAndStatus each compare the new value with the record's and, if it differs, call changed(), which by the field's own comment tells statusListener about every change of status, flag or progress. Position updates arrive often, so the listener is told of many non-status events. Yet the service's hasUnsavedChanges comment says lastChangeTime is only stamped by a status change or a load. So the noisy path probably does not mark a pure progress change as unsaved, and the reached position is not written. I want the map to stop notifying on flag or progress changes and instead return whether the value changed, letting the service stamp lastChangeTime itself. setProgressAndStatus can delegate to setProgress and setStatus: setStatus keeps its own notification, which probably already stamps the time, so the method returns only the progress result. I write the value unconditionally; assigning an equal value is harmless.

The service's setFlag, setProgress2 and setProgressAndStatus then stamp lastChangeTime when the map reports a change, and the listener's and hasUnsavedChanges' comments need updating. Because the list no longer hears progress, it probably needs to resync on player state broadcasts. A test should leave an episode page mid-stream and await a saved progress of at least 1000 in the cache file.